The shared helper class for preferences and account data has single-letter names, and so do its methods: `c.h0()`, `c.c(name)`, `c.u(...)`, `c.w()`, `c.v()` and others. Call sites across the app, including the preference import, password import and debug dump code in this Kotlin utility class, cannot be read without looking each one up. The helper class and its methods should carry names that say what they return or do, and every caller should use them. Behaviour must not change. This matters because the callers touch preference stores and account data, and reviewers need to follow them.

This class reaches the helper class in three ways. It applies the system prefs JSON to the store returned by `c.h0()`. It opens encrypted stores by name through `c.c(...)`, both "keybox_mk_vip" and the per-account secure name in the two debug dumps. It turns exported data into importable records with `c.u(account, ...)` before calling `db.importPasswords`. Other callers use the same helper: the Bluetooth HTTP client, the splash initializer and the task callable call `c.w()`, `c.v()`, `c.x()`, `c.a(...)`, `c.A()`, `c.Y(...)` and `c.d(...)`. None of these names says what the method does, and the class name `c` is no clearer.

I am renaming the class to `AppHelpers` and each method after its role: `getMasterPrefs`, `openEncryptedPrefs`, `fromExDatas`, `getAccountHistory`, `getCurrentAccount`, `getAutofillAccount`, `writePrefsJson`, `getDeviceKey`, `readAllBytes` and `decryptHexFile`. I could add descriptive wrappers and leave the short names in place, but then two names would exist for every operation and new code could pick either. A plain rename with every call site updated keeps one name for each operation. The calls stay fully qualified here, matching how this file already reaches `AppGlobals`. The Java callers that import the class switch their import.

Only names change. Arguments, call order and return types stay as they are. The system prefs are still applied before the VIP and account prefs, and the long type hint for VIP_EXPIRED_TIME_SEC is untouched. Every reference has to move together, or the build breaks, so I'll search the whole project for remaining `com.bumptech.glide.c` uses, including comments such as the one in the Bluetooth client that mentions `c.w()`. A compile catches any missed call. An existing test of prefs import or password import should pass unchanged, and that confirms behaviour did not change.